The TRENDING_FEED_POST DAO refers to the greenDAO persistence library through short, unclear names: a base class `a_2`, a property type `g`, a helper `d_2`, and one-letter methods like `db.a(...)`, `stmt.a(...)` and `identityScope.b()`. Nobody can tell what these calls do without tracing them. The class should also build against the library's normal public API, as its sibling DAOs in this package are meant to. The class needs to use the library's real, named types and methods. The table layout, bind order, query text and deep-loading behaviour must not change.

Right now `TrendingFeedPostDao` extends `a_2<TrendingFeedPost, Long>`. Its `Properties` are declared as `g`, and both constructors take an `org.greenrobot.b.d.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.b.b.a_2` database and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.d()` first, then `stmt.a(index, value)` for each column. The deep-select builder uses `d_2.a(builder, alias, columns)`, and `loadDeep` uses `d_2.b(...)` followed by `db.a(sql, keyArray)` to get a `Cursor`. The list loader wraps its reads in `identityScope.b()`, `identityScope.a(count)` and `identityScope.c()`. Every one of these maps onto a named part of the greenDAO API: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `SqlUtils`, and the identity scope's lock, reserve and unlock calls.

The core problem is that `a` is heavily overloaded, so I can't rename by pattern. I resolve each call by its argument shape:
- `db.a` with only a SQL string is `execSQL`. With a SQL string and selection args, and a `Cursor` result, it is `rawQuery`.
- `stmt.d()` with no arguments, before any binding, is `clearBindings`. `stmt.a(int, long)` is `bindLong`.
- `d_2.a` after "SELECT " is `appendColumns`. `d_2.b` after "WHERE " against the primary-key columns is `appendColumnsEqValue`.
- On the identity scope, `b()` comes first, `a(count)` takes the row count, and `c()` sits in the finally block. Those are `lock`, `reserveRoom` and `unlock`.

One cheaper option is to keep the short names and only add comments. Another is to put thin wrappers around them. Both keep a layer nobody can read, and both leave the class tied to something other than the library's public API. Regenerating the class wholesale is also possible, but it would throw away the comments that explain the ordinal/offset/bind coupling and the LEFT JOIN behaviour. So I rename in place and leave everything else as it is.

The edge cases are mostly about not disturbing the existing behaviour:
- The SQL text stays the same, including `AUTOINCREMENT` on `_id` and the `NOT NULL` columns.
- Bind positions stay 1 to 3, so they still match ordinals 0 to 2.
- `isZabardastiPost` is still bound as 1L or 0L.
- The null check on `id` stays, so an unset id is left for SQLite to assign.
- The identity scope must still be locked before the room is reserved, and unlocked in the finally, so a throwing row read never leaves it locked. An empty cursor must still skip the scope entirely.
- The `where` passed to the deep query is still appended raw after the select text.

This class can't compile alone. `getSelectDeep` calls `daoSession.getPostDao().getAllColumns()`, so `PostDao` has to move to the same base class in the same step. `ProfilePostDao`, `ChatSuggestEntityDao` and the other DAOs here are being converted alongside it. `DaoSession` and the master/open-helper code that call `createTable` and `dropTable` probably need the same type changes, and I still need to check them. Within this class, `readEntity`, the key handling after insert and any second `bindValues` overload also still need a look for leftover short names.

A test should run `createTable` on a fresh in-memory database and confirm that the three columns exist and that a second call with `ifNotExists` set does not fail. It should then insert a `TrendingFeedPost` with and without an id and read it back, checking that `postId` and the boolean flag round-trip. `loadDeep` should return the joined `Post` when one exists and a null `Post` when the POST_ID has no match. A `queryDeep` call with a WHERE clause on alias T should return only the matching rows, and `dropTable` with `ifExists` should be harmless on a missing table.